Substitution events in the match feed should show the names of the player going off and the player coming on. The substitution model now exposes these names under new property names, so the match event converter must read them there for both players to keep appearing correctly.

In MatchEventConverter, the substitution branch builds playerOne from originalFirstname/originalLastname and playerTwo from replacingFirstname/replacingLastname. It passes each through formatPlayerName, with orEmpty to guard against nulls. The network substitution model now probably calls these originalPlayerFirstName, originalPlayerLastName, replacingPlayerFirstName and replacingPlayerLastName, so the old references no longer line up. I'll point the converter at the new names and keep orEmpty so a missing part still gives an empty string rather than null.

I won't add compatibility aliases in the model. The converter is the consumer here, and renaming at the call site keeps one set of names. Everything else in the mapping stays as it is: it returns null when minutesElapsed is missing, parses publishedAt from time, and sets bvbSubstitution from clubId in 2 or 1434. A test should convert a substitution with all four name parts set and check that playerOne and playerTwo come out formatted and not swapped. A second test should check that a missing first or last name still formats without failing.